The data binding mapper only knows the photography list layout, so the video player screen has no binding to inflate or bind against. The activity needs it to reach its pager, back button and guide views. Register the video player layout with the mapper so the screen can work.

Right now the mapper's getDataBinder returns a FragmentListPhotographyBinding only when layoutId equals R.layout.fragment_list_photography, and null for anything else. getLayoutId likewise resolves only the tag "layout/fragment_list_photography_0" and returns 0 otherwise. VideoPlayerActivity now imports ActivityVideoPlayerBinding from com.transsion.tecnospot.databinding. Without an entry here, binding that layout comes back null and the activity cannot reach mBinding.viewPager.

I am adding a second layoutId check in getDataBinder that builds ActivityVideoPlayerBinding from the component and view. I am also extending getLayoutId so "layout/activity_video_player_0" maps to R.layout.activity_video_player. Extending the single ternary would get hard to read, so I am switching to an early return for the photography tag and keeping the ternary for the new one. Unknown ids and tags still give null and 0. I still need to check the "_0" suffix against the root tag the layout actually carries. A test should bind both layouts and both tags, confirm the binding type and the resolved id, and confirm an unknown tag returns 0.